The Solana wallet manager no longer compiles against the outcome and result types it builds. Those types renamed some of their fields, and the named arguments this class passes still use the old names. The build needs to work again, with each wallet flow returning the same data as before.

This class builds three result values with named arguments. For MwaConnectOutcome.Connected it passes the base58 public key, the auth token and a label that is either the wallet's name or a fallback like "Seeker Seed Vault" or "MWA Wallet". For MwaTxOutcome.Sent it passes the signature and the token taken from txResult.authResult. For WalletLaunchResult.NoWalletFound it passes a null fallback URI and a message. The sealed types now use publicKeyBase58, providerLabel, updatedAuthToken and fallbackWebUrl, so the old names pubKeyBase58, walletLabel, authToken and fallbackUri no longer resolve.

I will only rename the arguments here. The values and the branching stay as they are, including the null fallback. Dropping the argument names and relying on position would be fragile, because the parameter order may differ. Any callers that read these fields, such as view models or UI, probably need the same renames and should be checked. A test should check that Connected carries the key, token and label it was given, that Sent carries the refreshed token, and that NoWalletFound has a null fallbackWebUrl.